When a raiser removes an already saved row from a material indent, the removal is not carried out properly. The row's material id is used to decide whether it is saved and is sent to the server's delete, but the server expects the row's detail id. Removing a saved row should delete that row on the server. Afterwards the indent list should reload, and reopening the indent should show only the rows that remain.

Today the remove path checks `getMaterialId()` to tell a saved row from a new one, and sends that material id to `networkCallDeleteMaterial`. This is wrong in two ways. A new, unsaved row can already have a material picked, so it counts as saved and goes to the server. A saved row is then identified to the server by its material rather than by its own row. The detail id is what marks a row as stored, and it is the key the delete needs. So both the check and the argument should use `getDetailId()`. Rows without a detail id are still dropped locally and the adapter is notified. I'll also fix the comment, which names `mDeleteMaterial` as the callback; the callback is actually `mCallbackDeleteNCR`.

After a successful delete, the callback broadcasts "refreshNCRList". That action belongs to another screen, so the indent list probably never reloads. I'll broadcast "reArrangeMaterialIndentData" instead. The list's receiver for that action still needs checking. A test should add a second saved row to an indent and remove it through the dialog. It should then assert that only detail 1 is left on the server, that the list adapter is rebuilt, and that reopening the indent shows one row.